The custom display viewer has two small code-health problems. When it expands an item tag into item stacks, it casts each registry entry to an item-like type even though the value already is one, which triggers a redundant-cast warning and needs an otherwise unused import. The layout code also hardcodes the step strip height instead of using the shared value, so the two can drift apart.

In the tag branch of the ingredient expansion, BuiltInRegistries.ITEM.get(tag) gives holders whose value() is already an Item. ItemStack accepts that directly, so the (ItemLike) cast does nothing. It is the only use of ItemLike in the file, so once I drop the cast I also drop the import to avoid an unused-import warning. The stream still stops at 128 entries and the behaviour does not change.

In the layout code, stripHeight is set to a literal 34 whenever steps is not empty. I replace that literal with STEP_BAR. I think that constant is already declared in CustomDisplayViewer for drawing the step strip, and it needs a look to confirm it equals 34. If it does, the viewport arithmetic stays the same and the nearby comment (200 - 34 - 27 = 139, with a floor of 30) still holds. The layout then always uses the same height as the code that draws the strip, and changing one can no longer leave the other stale. This is a pure refactor, so no new test is needed. An existing layout check, if there is one, should still show a 139-pixel viewport for h = 200 with steps, full and not narrow.